The brewing test only checks that awkward potion plus obamium yields the mod's own potion object, not the potion the game has registered under "finally_obamium". The effect test reads effects from the registry rather than from that object. The tests should confirm that brewing gives players the registered potion, and that the mod's potion object carries the expected long-lasting effect.

Right now the brewing test asserts that the output of BrewingRecipeRegistry.getOutput for an awkward potion plus obamium is the same instance as PotionInit.finally_obamium. That proves the recipe points at the static field, but not that this object is the one registered under "finally_obamium". If registration ever binds a different instance to that name, players would brew a potion the registry does not know, and this test would still pass. The effect test has the opposite blind spot: it reads the effect list through ForgeRegistries.POTION_TYPES, so it never checks the field that other mod code refers to directly.

I'll swap the two lookups. The brewing assertion will compare the output against ForgeRegistries.POTION_TYPES.getValue(location("finally_obamium")) with assertSame, so identity with the registered entry is pinned. The effect assertion will check that PotionInit.finally_obamium.effects equals a single EffectInstance of the registered effect with duration 1000000. Taken together, the two tests tie the recipe output to the registry entry and check the effects carried by the static field. The assertNull check for raw_obamium stays as it is. The test class probably already imports ForgeRegistries and PotionInit, since both are used elsewhere in the file, so no other changes should be needed.